The view model key-set factories return their key strings through an unclearly named helper, `o_2.f`, in `dagger.internal`. That makes the generated factories hard to read and out of step with the Dagger API they are meant to match. The key providers should use Dagger's own not-null check for provided values, with the same key strings as before.

Each key-set factory, such as `MoneyTransferOpenBankingApprovalKeySetProvider.provideKey`, returns a fully qualified view model class name wrapped in `o_2.f(...)`. Judging by how it is used, that helper is probably a not-null check on a provided value. Its name says nothing about what it does, though. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this. So I point every provider at that method and swap the import in this file from `o_2` to `Preconditions`. I'm not adding a local wrapper: any such helper would just be another unclear name.

The key strings must not change. Comments in several providers warn that they must match the map keys in the matching Hilt modules. The sibling providers that use the fully qualified call need the same swap. I still need to check whether anything else references `o_2`. A test should confirm that each `provideKey`-style method still returns its exact class-name string.